Signing in with Google produces a member whose details are scrambled. The email and name Google returns do not end up as the member's email and nickname, so the new account is wrong from its first login. Google sign-in should create or log in a member with the email and display name from the Google account. Separately, a phone number used as the login name with a password can match two accounts. The user should be able to pick one from the offered list and be logged in as that account.

In MemLoginActivity's Google result handling, the values are passed to MemberManager.SocialLoginData positionally as id, code, token, email, name, avatar URL, familyName, fromFlow. That order probably does not match what the constructor expects. The token and a code land where the email and name belong, and the real email and name shift into later fields. The server then registers the member with junk in those fields. I'll put the arguments in the constructor's own order: id, email, name, then null for the slot that has no Google value (probably the code or phone), then familyName, the avatar string, the token and fromFlow. I'll check that order against the SocialLoginData declaration. I won't reorder the constructor itself, because the other social logins probably already call it correctly.

For tests, the Google flow needs a stored sign-in account: id, idToken, email, displayName and familyName in the "com.google.android.gms.signin" preferences. I'll open the login page, click "以Google登入", and answer the started activity with RESULT_OK. Once a member is stored, the test should pin that the email is lin@example.com and the nick is 林大同. A swapped field would fail there.

The existing duplicate-account test only covers the SMS path and stops once the list appears. I'll drive it through the password form instead, typing 0912345678 and wang12345 and pressing login. After checking that there are two entries and nothing is stored, I'll click position 1 (mei@example.com) and assert the login as member 1005. That covers both offering the choice and completing it. Other fixture and test adjustments happen alongside, such as the sub-account data used by the menu and listing tests.